The applet source and its companion classes are full of casts that do nothing, such as casting int values to int, casting elements of already-typed vectors, and casting the applet to an interface it already implements. They clutter the code, hide which conversions actually matter, and produce redundant-cast warnings when compiling with lint checks on. I want these casts cleared out of the applet class and the related shape, alarm and helper classes so the build is warning-free in this respect. Runtime behaviour, including the HiDPI scaling value, mouse and key handling, and drawing, must stay exactly the same.

In the applet class, several casts restate a type the compiler already knows. The mouse handlers cast `evt.getX()` and `evt.getY()` to int, and the key handlers do the same to `e.getKeyCode()`. Both methods already return int. Shapes taken from `vectA` are cast to `PromosShape`, which probably means `vectA` is already a typed vector of `PromosShape`. The paint loop uses a raw `Enumeration` and then casts each element. `this` is cast to `PromosWindowInterface` when the `PromosThread` is built, and that cast is redundant only if the applet already implements the interface. The `scaling` read from the "scal" parameter is cast to float. I expect the assignment to widen implicitly, but I should check what `getParmHTM` returns to be sure the value stored is unchanged.

My approach is to delete each redundant cast and not add anything new. For the paint loop, I'll give the enumeration its element type, `Enumeration<PromosShape>`, so the cast on `nextElement()` can go away without creating a raw-type warning. The alternative would be to suppress the lint warnings with annotations. That would keep the noise in the code and hide any future cast that actually matters, so I'm not doing it.

The same cleanup applies to the other classes. `PromosCombobox` and `PromosAlarmWinPanel` cast elements from typed containers. `GCONST` casts `charAt` to int inside an addition where the char is promoted anyway. `PromosButton` and `PromosLine` cast `g` to `Graphics2D` only to call `drawImage`, which `Graphics` already provides, so the local `g2` can be dropped. `PromosAlarmThread` casts values to byte before `writeByte`. That method takes an int and writes the low eight bits, so the bytes on the wire stay the same. The comment there describes this, and the name length still goes out as a single byte. These are the edge cases that need care. In each one, the implicit conversion has to produce the same value the explicit cast produced. Widening and char-to-int promotion do that, and `writeByte` truncates exactly as the byte cast did.

For testing, the main check is that everything compiles cleanly with cast lint enabled and no warnings remain in these files. I also want to confirm that behaviour is unchanged. The printed scaling value for a given "scal" parameter should be the same, including the fallback to 100 when it is zero. Mouse clicks should still reach shapes in reverse order. Key events should still send the same codes. A captured alarm response should carry the same DMSname bytes as before.